The toast effect coroutines, including the voice assistant's ToastDismissEffect, have their coroutine contract written in short, unclear type names. The continuation is typed I4.d_2, the scope cast is c5.x_2, and the suspended marker is J4.a_2. Anyone reading or maintaining these effects has to guess what those types are. The signatures should state the real Kotlin coroutine types, Continuation and CoroutineScope, so the code reads plainly. Behaviour must stay exactly as it is today.

ToastDismissEffect takes a continuation typed I4.d_2 in its constructor and in create. Its invoke casts the incoming scope to c5.x_2 and the continuation to I4.d_2, then runs invokeSuspend with E4.p_2.a and returns that unit. In invokeSuspend it holds J4.a_2.COROUTINE_SUSPENDED in a local typed J4.a_2, then reads snackMessage from the message state. None of this logic needs to change. The problem is only that the types say nothing about their role. I want the constructor and create to declare kotlin.coroutines.Continuation, and the invoke casts to name kotlinx.coroutines.CoroutineScope and Continuation.

For the suspended-marker local I choose to declare it as Object and leave the J4.a_2.COROUTINE_SUSPENDED value untouched. Retyping it as another named enum could imply an identity I haven't confirmed. Object keeps the assignment valid whatever J4.a_2 turns out to be. The superclass K4.j still receives the continuation through super(2, continuation). I probably need to check that its constructor and its create signature accept kotlin.coroutines.Continuation; otherwise the overrides stop overriding. The sibling effects (ToastEffect, ToastEffectCoroutine, ProfileToastLambda, AutosaveToastEffect, UnpaidAmountUpdater) use the same coroutine types, though ToastEffectCoroutine and AutosaveToastEffect return invokeSuspend's result from invoke, and need the same edits so they stay consistent. A test should confirm that invoke still returns E4.p_2.a and that invokeSuspend still leaves the view model untouched when snackMessage is null.